Exporting a battle armour or ProtoMech design to JSON and importing it back does not give the same design. After the round trip, the imported copy's armour, rules level, BV or cost can differ from what was exported. An export and re-import should give back exactly the design that was saved. The editor tests should check this for both unit types, not only that the import is listed under the exported name.

Today exportsAndImportsBack saves a design as "Exported", exports it, and imports it over the open design. It then only checks that two units are listed and that the name matches, so a drift in the figures goes unnoticed. Two things probably cause the drift. First, the MFBAEditor and MFProtoEditor setup raises a level-2 design to 3 and a level-3 design to 4 whenever templateid is below 100000, even when the unit is an existing one rather than a new copy. Guarding that with mech==null stops an imported unit from being promoted. Second, DatabaseHandler applies the ProtoMech config and the battle armour armour and weapon recalculation only when reading from the database. Moving that work into loaded() lets imports get it too.

In the test I keep the shared helper and make it return what it saw. I take the MechDetail from field(a, "mech") right after the first SaveMech, before the export, and the imported mech after the second save. Each becomes one string of get_armor_points, getRuleslevel, get_bv and get_cost. The BA and Proto tests then assert the two strings are equal. A single string makes a failure show every figure side by side. Other editors that share the helper can ignore the return value, so they are unaffected. Rules level is worth pinning because a new unit at level 2 or 3 is exactly where the promotion used to fire.